The examine order screen crashes when the chosen address's city has no "市" in it. This happens when a saved address is restored, when a new one is picked, and when the order is submitted. Such a city should be shown and sent whole, and a city with "市" should still be cut just before it. Other order screens should cut the city the same way.

In ExamineActivity the city text is built in three places: restoring the saved address from JSON, handling request code 81 after UserAddressActivity returns, and the "departure" parameter in the submit. Each one calls address.city.substring(0, address.city.indexOf("市")). If the city has no "市", indexOf returns -1 and substring throws, so the screen fails on cities like that. The existing comment already admits this. AddMaintainActivity, AddCleanActivity and RepairMaintainActivity each carry their own private cityPrefix that falls back to the whole city. SendPlaneActivity has the same unguarded substring. ChooseCityActivity inlines the guarded form.

I don't want to add a fourth private copy. I'll move the guarded version into TextUtil as cityPrefix and have every caller use it, deleting the private copies. The rule stays the same: cut at the first "市" when indexOf is 0 or more, otherwise return the input. That means a leading "市" yields an empty prefix. Display text and the URL-encoded departure keep using the same format.

A test on TextUtil.cityPrefix should pin down four cases: "北京市" gives "北京", a city without "市" is returned unchanged, the cut happens at the first of several "市", and a leading "市" gives an empty string. A null city would still throw, which these call sites already assume won't happen.